Two places in the video-upload screen grab a thumbnail frame with a bare numeric option, 2, passed to getFrameAtTime. One has a comment explaining it; the other has nothing. Readers must know the framework's constant values to understand either call. The calls should say what they mean by name, with no change in which frame is picked.

In both paths, a MediaMetadataRetriever is created, its data source is set to the picked file path, and getFrameAtTime(0, 2) produces the bitmap shown in img_video. The literal 2 is OPTION_CLOSEST_SYNC. I only know that because of the comment on the first call site. The second call site, the one that also sets videoUrls, has no comment at all, so its intent is opaque. The fix is to reference MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly at both sites. The framework defines that constant as 2, so the argument value and the selected frame stay exactly the same.

I'm keeping the closest-sync option rather than switching to OPTION_CLOSEST or another mode, because this is purely about readability, not about which frame we want. With the constant named, the comment no longer needs to explain the number. I'll trim it to say only that the sync frame nearest time 0 is taken. No test really applies beyond confirming that the thumbnail still appears after picking or recording a video.